Our mutable 2D point/vector class is called Curve, even though it holds a plain x/y pair and is used for touch points, particle positions, offsets and gesture math. The name misleads readers and clashes with the Vector2Source doc. It should be called Vector2 everywhere it is declared, passed or instantiated, with no change in behaviour.

Today GestureInput keeps touchPoint, scaledPoint and lastPoint as Curve instances. handleTouch receives a Curve, copies it into scaledPoint and divides by ActivityHolder.settings.density before storing lastPoint. Nothing about these objects is curve-like. They are reused scratch vectors, and Vector2Source already describes itself as the read-only view of a 2D vector. The fix is a pure rename of the type to Vector2. I am not adding a new class beside Curve, because keeping both names would leave two spellings for the same concept. The field names, the density scaling and the priority-ordered TreeMultimap stay exactly as they are.

The rename has to be applied everywhere at once. The abstract handleTouch in TouchInputBase and its preallocated point arrays must change, along with GestureTarget, DragGesture (including the Curve.ZERO constant), ButtonListener and its adapter, Particle, DustParticle, OverlayNode, MathUtils.lerp and the tutorial steps. Any other remaining Curve references probably still need a sweep. A compile is the main check. A gesture or drag test should keep passing unchanged, which confirms that the density conversion still gives (100, 50) from (200, 100) at density 2.